The rank badge widget still calls the old rank and mode accessors on the viewer status object, and those names no longer match the status API used across the project. The badge should keep working as it does now: the same rank and mode images, and the rank image shown only for a rank that is neither hidden nor locked.

The widget always builds `rankImage` from the region "ranks/" plus `getRankName()`. It adds the image to the stage only when `hasRank()` is true and `isRankHidden()` and `isRankLocked()` are both false. The mode image is looked up by `Integer.toString(getModeId())`. The status accessors now go by `getRound`, `isPassed`, `isReady`, `isAllIn` and `getBet`. The nearby files use the same vocabulary, such as `getConfig().getBet()` and `getConfig().getRound()`. I map each old call to its counterpart and leave the logic alone. The rank image is still always created, so `restartAnimations` needs no null check. The add-to-stage condition keeps its shape: the first check true, the other two false. I could add old-named aliases on the status type instead. I reject that because it would leave two names for one value.

I still need to confirm that `getRound()` gives the exact string the "ranks/" region names expect. I also need to confirm that `getBet()` returns the numeric mode id the modes atlas is keyed by. Otherwise the texture lookups break quietly. A test should check that the rank image goes on the stage only for a passed, non-ready, non-all-in status. It should also check that both images resolve to the expected region names.